After a user changes their password, the app shows "修改成功" and opens the login screen, but the old session's user info is still stored. The user should have to log in again with the new password, and no stale credentials should be left behind.

When the update-password request succeeds, UpdatePwdActivity hides the loading view and shows the toast. It then starts VKLogingActivity and finishes itself. Nothing clears the stored user data, so the login screen, or anything that reads BaseAppData, still sees the previous session's info. That may be a token or password that is now stale. The fix is to call BaseAppData.getInstance().clearUserInfo(false) before the intent is started, so the login activity comes up with an empty session.

I am reusing the library's existing clearing method rather than removing individual preference keys here. That keeps the logout behaviour in one place. What the false argument controls still needs a check in BaseAppData. I assume it keeps something like the remembered account and does not wipe everything, but I should confirm that. A test should pin down that after a successful password change, BaseAppData holds no login info when VKLogingActivity starts.